In the in-app web view, one press of the hardware Back key can go back two pages instead of one, skipping a page in the browsing history. A single Back press should go back exactly one page while the web view has history. When it has none, Back should behave as it does today.

The OnKeyListener on mWebView runs for every key event. For KEYCODE_BACK, when canGoBack() is true, it checks canGoBack() a second time and calls goBack(). A single press sends both an ACTION_DOWN and an ACTION_UP, and each one passes both checks, so goBack() can run twice. The inner canGoBack() test adds nothing, because the outer condition has already tested it.

I'll replace that inner test with a check that the event is ACTION_UP. Only the release then navigates. The listener still returns true for both events while the view has history, so the key-down doesn't leak out and trigger the host's own back handling. I'm not acting on key-down instead, because then the key-up would arrive after goBack(), and if the history had just run out it would fall through and could close the screen. With no history, the listener still returns false and the key propagates as before. A test should send a down/up pair with two history entries and check that exactly one entry is popped.